The UI test helpers can tap elements by their text, but they cannot type into text fields. That means there is no way to drive the login or search forms from a scripted or interactive session. Typing a value into the next empty field should work as easily as tapping.

UiTestSupport already walks the Compose semantics tree through `nodes(activity)`, and it advances with `frame()` after acting, as `tap` does. What it lacks is any way to enter text. An interactive runner that reads commands from stdin needs a `type <text>` command, and that command has no label to aim at. Text fields often lack a stable label, so matching by text the way `tap` does won't work. Instead I pick the first node that exposes `SemanticsActions.SetText` and has an `EditableText` that is null or empty. Calling the command repeatedly then fills a form in order: username first, then password.

There are edge cases. If no empty field exists, `first` throws. The runner's `runCatching` should report that as an error line rather than crash. A field that already holds text is skipped, so you can't re-type into it. After invoking the action with an `AnnotatedString` I call `frame()` so that recomposition settles. A test should check that two calls fill two fields in sequence.